The request-body interfaces for 110013, and for several other message bodies, can no longer find their schema types. The type system they load, sDBBA3EB2F22F96D6069859B0938528DA, now records different handles for the body types and their nested elements, but the interfaces still ask for the old ones. So the body type and element types such as UserUid, OrgCode, UserDuty and UserOfficeEmail do not resolve, and creating or parsing these requests fails. Every interface should resolve to the entries that actually exist in the current type system, so the requests work again.

Each of these interfaces gets its SchemaType from a static field. The field asks XmlBeans for the type system named sDBBA3EB2F22F96D6069859B0938528DA through the interface's own class loader, then calls resolveHandle with a fixed string. In RequestBody110013, the body uses "requestbody1100131231type". The nested elements each have their own handle, for example "useruida0c0elemtype", "orgcode0ed4elemtype" and "userofficeemailc9d0elemtype". The Factory methods on each interface depend on that field.

The type system is loaded by the same name as before, but its handle entries have changed. Each handle keeps its lowercase name prefix and its "type" or "elemtype" ending. Only the short hex part in the middle differs. The strings in the interfaces are now stale. When a handle is not in the index, resolveHandle probably gives back null. The cast accepts null, so the interface loads without error. The failure shows up later, when a factory or a parse call tries to use a null type. That makes the breakage harder to trace than a failure at class load.

The fix is to put the handle each type system entry now carries into every type field, without touching anything else. I keep the type-system name exactly as it is, and I keep the class-loader expressions as they are, including the TypeClasses caching form in RequestBody110010. I could switch to looking types up by qualified name, which would survive future handle changes. But every interface in this package resolves by handle, and the comments in RequestBody110010 say the name and handle must be kept verbatim as lookup keys. Changing only some of them would leave two conventions side by side. So I stay with handles.

The work is mostly about coverage. RequestBody110013 has the body handle plus nine nested element handles: UserOfficeRoom, UserExtPhone, UserFax, UserOfficePhone, UserOfficeEmail, UserDuty, UserDutyLevel, OrgCode and UserUid. Each must match its own entry, not just any entry with the same prefix. The same update is needed in RequestBody110010 (the body, OfficeInfo, UserDesc and more) and in RequestBody110015 (the body, BaseInfo, UserUid and more). RequestBody210014 needs it too, for the body, UserExList, UserEx, Value and Code. Other body interfaces that use this type system probably need the same pass. I need to check each one against the type system's index rather than assume which ones are affected.

Some element names appear in more than one body, such as UserUid in both 110013 and 110015. Their handles differ per body, so I cannot copy one handle across. The nested Value and Code types in 210014 hide the enclosing type field. They must get their own handles, or newValue there would build the wrong type. The class loader matters as well. The handle has to exist in the type system that this same loader can see.

A test should touch every interface's type field, including the nested ones. It should assert that the field is non-null and that its name or containing element matches the Java type that declares it. This catches a handle that resolves, but to the wrong entry. Beyond that, a short round trip per body is worth adding. It should create a new instance, set one field per nested element, serialize the result, parse it back, and check the values. That proves the factories work against the resolved types.